Local variables holding the view model's state (mediaUri, modeState, uriCheckState) are declared with the opaque type je.t0_2. That hides that they are mutable state flows and makes the loading code hard to read and maintain. They should be declared with their real, recognisable type.

In the media-loading coroutine, the code reads viewModel.mediaUri, viewModel.modeState and viewModel.uriCheckState into locals of type je.t0_2. It then calls i(null, value) on each one to publish the uri, the boxed media type and the result of checkUri. Nothing about the name je.t0_2 tells a reader that these are state flows. The neighbouring loaders and the filter toggle handler are being moved to kotlinx.coroutines.flow.MutableStateFlow, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit, so this file should follow the same convention.

I am only retyping the three locals to the fully qualified MutableStateFlow name. The calls stay as they are, i(null, ...), and so does the ordering: the uri check result is still published before the aspect-ratio and image loads start. I still need to confirm that the view model fields really have a type that fits MutableStateFlow, and that i resolves on that type. If not, this will not compile. This is purely a naming change, so a build plus the existing load-path tests should be enough. A useful test would check that mediaUri, modeState and uriCheckState receive the expected values.